Every component that tracks playback position is told about it under a different method name: the seek helper's setRenderFramePosition, the bottom frame view's onRender, the adapter's onProgress. The player listener already uses onPositionChanged. Position reporting should share one common contract, so all of these are fed the same way and are easier to follow.

Today PlayerEventForwarder.onPositionChanged passes the position first to smoothSeekHelper.setRenderFramePosition and then to playerListener.onPositionChanged. The same value reaches other consumers under other names, such as LocalBottomFrameView.onRender and the adapter's onProgress. I want one small interface with a single onPositionChanged(long) method. SmoothSeekHelper implements it, and the bottom view and the adapter take the same name. Then the forwarder calls onPositionChanged on the helper, and the helper still sees the position before the listener does. The helper's comment about the -1 to 1 sentinel names the old method, so it has to follow the rename. I still need to look for any other callers of the old names.

While I'm in onError, the check for the latched error state goes through PreviewTextureView.isPlayerState(manager, 4). That is a view-side helper querying the manager. I'd rather ask this.manager.getPlayState() == 4 directly. I need to confirm that getPlayState returns the same state value that isPlayerState compares against. Tests should pin down two things: a second onError while the state is 4 is logged and dropped, and a position update reaches smoothSeekHelper before playerListener.